The RoktScreen composable no longer lines up with the shared helpers and the open-link model. The URL launching helpers and the view-model factory provider have moved to new homes. The link object now carries an `id` and reports completion through `onClose` instead of `onSuccess`. The screen should build again against these APIs. It should behave like the overlay content: open external links, report close and error back to the link with its identifier, and render inside the shared view-model factory scope.

Right now RoktScreen imports `openUrl` and `withTimestamp` from `util`, and `ProvideViewModelFactory` from `viewmodel`. For external links it calls `openUrl(context, url, onSuccess =, onError =)` as a free function. It passes `effect.openLink.linkId` to `onSuccess` and `onError`. Those helpers have been grouped under `common.UrlLauncher`, and `openUrl` is now an extension on the context with an error parameter named `errorCallback`. The factory provider is `provideViewModelFactory` in `app.di.ViewModelFactoryComposables`. The open-link type exposes `id` and `onClose`. So the screen references things that no longer exist in their old form.

I will follow what the overlay content already does. I import `openUrl` and `withTimestamp` as members of `UrlLauncher` so their call sites stay short, and I call `context.openUrl(...)`. On success I route to `onClose(id)`, and on error to `onError(id, it)` through `errorCallback`. The overlay passes those lambdas by position. I will keep named arguments here, which makes it explicit that the error lambda binds to `errorCallback`. The custom-tab path inside `OpenUrlInternal` needs the same renaming from `linkId`/`onSuccess` to `id`/`onClose`. The `CustomTabRequest` parameter names `onSuccess`/`onError` are unchanged. The `ActivityNotFoundException` fallback and the `LocalViewModelStoreOwner` guard stay as they are. I am not renaming `withTimestamp` call sites, but they still need a look to confirm the signature did not change in the move.

Tests should pin down two things. An `OpenUrlExternal` effect must invoke `onClose` with the link's `id` when the launch succeeds, and `onError` with the same `id` and the error when it fails. The internal path must report the same way through `CustomTabRequest`. Other callers of the old helpers or of `linkId` probably also need updating and should be checked.